The continue-watching section view model no longer compiles. Shared content types and helpers now live under different package paths, and the audio item type is no longer exposed under its old name. The file's imports need to point at the current locations so the module builds again.

Today this view model imports `toTimedItems` from a bare `mapper` package, `AudioItem` from `app.content`, and `applyItemTileResults` from a bare `tiles` package. Those locations no longer resolve. The mapper extensions now live in `app.content.mapper`, the tile helpers in `app.tiles`, and the audio type in `app.content` is now `Audio`. The other mapper files and view models being updated alongside this one follow the same pattern, importing `app.content.Audio as AudioItem`, and several of the view models also import from `app.tiles`.

I'm choosing an import alias for `Audio` instead of renaming every `AudioItem` reference in the class body. That keeps the edit to the import block and matches what the sibling files do. Renaming the usages would be cleaner long term, but it makes this file diverge from its siblings. The risk is low because nothing else in this file is probably named `Audio`, though I should still confirm that.

Nothing in the behaviour changes. The check that matters is that the module compiles and that the existing tests for this view model still pass against the relocated `toTimedItems` and `applyItemTileResults`.